The MA transformation code identifies node types with bare integer literals such as 1101028 for the startAt node. These numbers are opaque, are easy to mistype, and can silently drift from the node classes' own type values. Every lookup of MA node types should use named constants so that the code is readable and stays consistent.

In WithSingleStartAt, the passesNodeCondition check calls node.getAncestorsOfType(1101028) to find enclosing startAt nodes. If it finds any, it rejects the conversion, so only the outermost startAt is converted. The literal only means "startAt" because MAStartAt.getType() happens to return the same number. The same pattern appears wherever MA types are queried, for example 1101015 for the metadata query, 1101021 for constraints and 1101019 for collections. Nothing ties these numbers together, so a typo would just match nothing and fail quietly.

I will use the named constant from MANodeTypeEnum, here MA_START_AT, both in the lookup and in MAStartAt.getType(). That keeps producer and consumer on one definition. I am not changing any logic, so the null check, the length > 0 check and the trace message stay the same. A test should confirm that a startAt nested under another startAt is still rejected and that a lone startAt still passes.